Screens across the app give the binding variable id for their view model as the literal number 70. That number breaks silently whenever the generated data-binding ids shift, and the view model then stops being bound. The id should be tied to the `vm` layout variable so binding keeps working.

Right now `initVariableId()` in AskBarMainContentFragment returns the bare integer 70. The base fragment probably passes this to the binding to attach the view model. The data-binding compiler assigns ids in the generated `BR` class, and they can be renumbered whenever layout variables are added or removed. If `vm` ever stops being 70, `setVariable` probably just returns false, and the screen renders with no view model and no error. Returning `BR.vm` from `com.telvalix.shrmt.BR` ties the id to the variable name. The compiler then catches it if the variable disappears.

The same literal appears in many fragments and activities, including HomeFragment, LoginActivity, StudioFragment and others. Each one needs the same import and the same return. I should search the project for any remaining `return 70` in `initVariableId`. I also need to confirm that each layout declares a variable named `vm`. A useful check is that the view model is actually bound at runtime, for example that the binding's vm field is non-null once the fragment has started.